The date-range quick filters in OrderFilterRightDialog still call a separate `DateUtils3` helper. The finance, inventory, client and goods-cost filters do the same, even though the base module already has `DateUtils`. Two parallel date utilities invite drift. Every quick "today / yesterday / month / quarter / year / last 30 days" selection should use the single `DateUtils` utility, and the order filter should behave exactly as before.

In this dialog, selecting a quick-time tag runs a `when` over the tag. Each branch returns a `DateInterval` from a `DateUtils3` function: last 30 days, today, yesterday, month, quarter or year. Any other tag gives null. The problem is not the logic. The interval math sits in a second utility object alongside `DateUtils`, which the finance popup already imports for `getDay`. I want one source of date helpers. The `when` structure, the tag mapping and the null fallback all stay as they are. I only point the calls, and the import, at `DateUtils`.

Before switching, I still need to check that `DateUtils` exposes every function these callers use with the same signatures and return types. That covers the six interval getters here, plus `getThisWeekInterval`, `getTodayDateParts`, `formatYearsBetween` and `parseDateWithPattern` for the finance popup. The other filter dialogs and the finance popup make the same swap. In the finance popup the now-redundant `DateUtils3` import goes away. A test should pin down that each tag still yields the same start and end strings as before, including the quarter and year boundaries. It should also check that deselecting a tag or using an unknown one still produces null.